Pressing the video button in a private chat looks the anchor up through the user-info request before starting a call, but that lookup is not sent the way the app's other timed anchor requests are. A known anchor should reliably open the call, and an unknown id should open nearby.

In this model, both request sites build an AnchorRequest with the userId and type "call", then point it at spectator/rongYun/getUserInfos.do with plain setUrl. The chat's video button depends on this lookup to decide whether it calls the anchor's room or falls back to nearby. The plain URL probably skips the timed handling that other anchor requests get from the request builder, so the lookup can fail or be refused, and the button never gets a usable answer. I want the request to go through the builder's timed URL path, setUrlTimed, and not hand-add a time parameter with putParam. Keeping that logic in one place avoids duplicating it per call.

Both call sites use the same endpoint, and I have to change them together. Otherwise one path behaves differently from the other. The params and callbacks stay as they are. A test should pin down two cases. First, opening a chat with an anchor's id and clicking the video button starts VideoChatViewActivity. Second, an unknown id starts the nearby screen.